The fields on AppState are named after the wrong things, and that makes the account code hard to read and easy to break. The account id lives in a field called lastError, and the password in one called inviteUrl. Other fields are just as misleading: the phone number sits in sessionToken, the call-minute total in pageIndex, the package list in items, the refresh time in updateStatus, and there are more. Please give every one of these fields a name that says what it holds, and use those names everywhere they are read or written. Nothing the app does or shows should change.

The account refresh task sends the search_account request with the values read from lastError and inviteUrl, which hold the account and the password. It then copies the response into AppState. The phone goes into sessionToken, valid_date into shareUrl and calltime into extra. That string is parsed into pageIndex, and the call_time of every "包月" package is added to it. vip_validtime goes into message, giftbalance into amount, giftsum into updateUrl, rebundsum into updateTitle and packagelist into items. balance is set to pageIndex times 0.15, formatted as "0.00", and updateStatus gets the updated-at text. Every name on that list is misleading. Anyone reading BalanceActivity sees phoneView filled from sessionToken and the VIP check testing message.length().

I want each field named after its content: account, password, phone, validDate, callTime, callMinutes, vipValidTime, giftBalance, giftSum, rebundSum, packages and updatedAt. balance already fits and stays as it is. I could keep the old names and add comments or getters on top, but the wrong names would still be there for the next reader to trip on. A straight rename is mechanical, and the compiler flags every reference I miss, so it is the cleaner choice.

Behaviour must not change at all. The same JSON keys are read in the same order and feed the same sums and the same formatting. The touch lock and the two-second hold on the refresh indicator stay untouched. One thing to watch is names that are easy to confuse. ShareActivity has its own private shareUrl, and that one is not AppState's old shareUrl, so only the AppState reference inside its initializer changes. ShareActivity's comments mention lastError, and they need to say "the account" instead.

The rename reaches well beyond this task. BalanceActivity, ShareActivity, EarnActivity, InviteRankQueryTask, ShippingAddress (its preference store name is built from the account), FindPasswordActivity, RegisterActivity, PasswordSetActivity and RebindFirstFragment all need updating. Some of them use the same value under different names: RebindFirstFragment shows lastError as the kcid and sessionToken as the old phone. I still need to search the whole project for any other reads or writes of the old AppState names, especially wherever login fills these fields in. I also need to check that none of the old names was used somewhere for a different purpose.

A test should feed in a sample search_account response with a calltime, a mix of "包月" and other packages, and gift and rebund values. It should check that phone, validDate, vipValidTime, giftBalance, giftSum, rebundSum and packages hold exactly the response values. callMinutes should equal calltime plus only the "包月" call_time values, and balance should be callMinutes times 0.15 formatted to two decimals. It should also confirm that the request still sends the account and password, in that order, just as before.